The schedule screen's message handling relies on bare numbers such as 1005, 1014, 1032, 1033, 1057 and 1001. Each code has to match what other classes send or expect. The rule list adapter, the timer screens, the rule editor and the background update thread all share these codes. Nothing ties the numbers together, so a typo or a renumbering would silently break refreshes, error toasts or item clicks. I want these codes referred to by shared, named values that every sender and receiver uses. Behaviour must stay exactly as it is today.

Today the handler in ScheduleFragment switches on literal codes. 1005 means a rule list has arrived: it dismisses the progress dialog, refreshes the adapter and ends the pull-to-refresh. 1014 means a request failed. 1032 and 1033 are a click and a long click on a rule row, which RuleListAdapter sends after setting Config.flagruleItem. 1057 calls mListener.callActivityMethods(). onResume and the return-to-view path send 1001 to Config.updateThread's handler. The delete request's onError sends 1014. None of these numbers is tied to its meaning except by comments, and the same values are repeated in other classes.

I'll use the shared named codes on Config instead: UPDATERULE, NOTNET, SCHEDULEONCLICKITEM, SCHEDULEONLONGCLICKITEM, PLEASE_LOGIN_IN and STOPUPDATE. They stay plain ints rather than becoming an enum, because Message.what is an int and the update thread already dispatches on ints. Each one has to be a static final int with a compile-time constant value, otherwise it can't appear as a switch case. Its value must be exactly the number it replaces, or handlers elsewhere, such as the update thread, will stop recognising it. I still need to confirm each definition and value in Config before relying on it.

The senders have to move in step so that nothing mixes literals and names. RuleListAdapter sends the two click codes. TimerActivity, EditRulesActivity and TimerFragment send and handle NOTNET in their own handlers. TimerFragment also uses timer-fetch codes with the update thread, and TimerActivity has its own small local codes. The comment in the login case still mentions message 1004 from the update thread. That code is not changed here, so I'll leave it, though it is probably worth naming later.

Two values that collide inside one switch would fail to compile, which is a useful guard. The real risk is a constant whose value differs from the old literal. A test should assert that each named code equals its previous number. It should also check that sending the failure, list-arrived and click codes to the schedule handler still triggers the same dialog, refresh and edit behaviour.